The activity extras tests run MainActivity under a plain Android Application, so the app's real startup never runs there. The activity should be tested under the same application the manifest declares, with the dependency container it relies on in production. Otherwise these tests can pass while real startup is broken.

Right now MainActivityExtrasTest pins Robolectric to a bare android.app.Application through @Config. That means IsodApplication.onCreate, which builds the shared container in AppRegistry, is skipped. MainActivity is created with whatever state happens to be left over. The override was probably there to keep startup out of the way. Now that startup is guarded so the container is built only once, that reason no longer holds. I will drop the annotation and its two imports, so Robolectric uses the manifest's application. The intent helper and the extras assertions stay as they are.

The risk is shared static state. AppRegistry.app and StartGuard.started outlive a single test, and another onCreate without the guard throws "A Koin Application has already been started". How that interacts with a fresh Application per test still needs a look. StartTest covers single construction, the guard, and the throw. DatabaseTest rebuilds the container when the context changes. The extras tests only need to keep passing under IsodApplication.